The country switch button does not let anyone choose a country. A tap goes straight into a switch flow for the site that is already active, so there is no way to move to another site. It also depends on the main theme's navigator and breaks in screens that don't provide one.

Tapping the button should open a "Choose Country" page listing the available sites. The current site should be marked, and the title and the back key should both go back. Picking a site should switch to it behind a loading indicator, then return. Country names in the list should use the regular 16sp text style.

Today `CountrySwitchButton` reads `mainTheme.current` as its navigator. On tap it launches `confirmSiteSwitch(navigator, site, context)` with `site` taken from `SpecialModel.instance.siteItem`, which is the site already active. That flow runs `DialogUtil.confirm`, then `SpecialUtil.switchSite` and `cacheChooseSite`, then `popSync`. So the user is only ever asked to confirm a switch to where they already are. `CountrySelectorPage` and `drawCountryItem` exist, but nothing on the button's path opens them.

The fix is to make the tap push a page instead of switching. The button will call `navigator.push { CountrySelectorPage(site) { selected -> … } }`, and only the callback launches `confirmSiteSwitch`, in the remembered scope, with the chosen site. The scope is still needed because `detectTapGestures` is not a suspend context. For the navigator I fall back to `LocalNavigatorController.current` when `mainTheme.current` is null, so the button works outside the main theme. Once the page is pushed, the `popSync` that follows the dialog pops the selector, which is the "switch and return" behaviour wanted. Since the user has just chosen a site, an extra yes/no confirmation adds nothing. I'll use `DialogUtil.showLoadingDialogAutoDismiss` so the switch shows progress and the dialog closes on its own. I'll switch through `SpecialUtil.switchSiteWithLock` so quick repeated selections don't run two switches at once.

The page body is a private composable, probably fed by `CountrySelectorPage`. It takes the loadable sites, an optional `onSelect` and the selected index state. It sits in `ScaffoldTemplate` titled "Choose Country" with the `layerHigh` top bar colour. The title action and a `BackHandler` both use one remembered `navigatorController.pop()` lambda. The content goes through `ReloadableContent`, so loading and failure states come for free; this needs an unchecked cast of `countriesValue.getState()` to `LoadingState<List<SiteItem>>`. The sites are drawn in a `LazyColumn` using `itemsIndexed`, because the selection is tracked by index.

There are a few edge cases. A row is drawn selected when `defaultValue.value == index`. A tap always sets that index and sends `trackClick("home", "site_click")` with the country code, even when `onSelect` is null, so a read-only use of the page still reflects the tap. A divider goes under a row only when `index + 1 < sites.size`, so the last row has none. It is inset 24dp, 0.5dp thick, and lighter in dark theme. An empty list therefore draws no rows and no dividers.

Some other spots change too. `sortAndSelectCountries` should publish its result with `loadableValue.setValue(sorted)` instead of assigning `.value`, so it goes through the loadable's own state update and the page's state moves to loaded. The country text in `drawCountryItem` moves from `subtitleStyle` to `style16`. I also need to confirm that `switchSiteWithLock` and `showLoadingDialogAutoDismiss` take the same lambda shape as the calls they replace.

Tests should check several things. A tap on the button pushes the selector instead of starting a switch. Tapping a row updates the selected index, calls `onSelect` with that row's `SiteItem`, and fires the tracking event. The last row has no divider, and every other row has one. Both the back key and the title action pop the navigator. The switch flow runs the locked switch, caches the choice, and pops only after the loading dialog returns. The button should also still open the selector when no `mainTheme` navigator is provided.